The provider classes guard every value they hand out with a call to `usd0.c`. That name tells a reader nothing about what the call checks or why it is there. Every other call site in the project makes the same check, so readers have to look up the helper each time. The provider switch in `DependencyProvider5.get` should make that check under a name that states what it is: a not-null check on a value coming from a provides method. Nothing should change in behaviour or in what is returned.

`DependencyProvider5` implements `tjx` and switches on the variant. Each case reads a field off `this.f$0` fresh on every call: hostServices, appSettings, context, imageUrlResolver, imageLoader, themeResolver, textResolver, and routerFactory in the default case. It passes that value to `usd0.c` and then returns it. The helper's name says nothing about what it does. The comment in the first case only repeats that each value "goes through usd0.c", which gives a reader nothing to go on. The role of the call is probably the standard Dagger guard, which throws if a provides-style source yields null. So I call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and fully qualified, and update the comment to name it.

I keep the call a separate statement, and I do not fold it into the return by using its return value. That keeps the shape of every case, and the order of read, check, return, identical. It also matches how the other provider and factory classes are being changed at the same time. `ShortcutComponentFactory`, `ServiceLocator`, `ProviderAdapter` and `NullCheckedProvider` get the same substitution, including the repeated checks on the same value. Other files that call `usd0.c` still need a look so that none are left behind. I also need to check whether `usd0.c` itself can go once nothing calls it. A test should confirm that each variant, 0 through 6 and the default, returns the same instance stored on `f$0`. It should also confirm that a null field still causes an exception rather than a null return.